In the order list, rows of ordinary order types sometimes lose their total section after scrolling. This happens when a row that showed a type-605 order is reused. Every non-604/605/606 order should always show its total section, whatever the row displayed before.

The binding code in OrderAdapter switches on bean.orderType. The comment says 604 and 606 show the extra amount in tvReduce along with layout_total (relativeLayout), while 605 shows the text but hides layout_total. The final else branch only hides tvReduce and never touches relativeLayout. Rows are recycled, so a view that last bound a 605 order keeps relativeLayout GONE when it is rebound to any non-604/605/606 order type. That is why totals vanish for ordinary orders.

The fix is to make the else branch set relativeLayout to VISIBLE, so every branch assigns both views. The comment should then say both views are set, not just tvReduce. I could instead reset both views once before the if chain, but matching the explicit per-branch style keeps this change small. A test should bind a 605 bean and then a plain bean to the same holder, and assert that layout_total is visible and tvReduce is gone.